In the Facebook login utility, the private helper that takes the access token after a successful login and asks the Graph API for the user's token_for_business has a name that says nothing about its job. It should be renamed to match what it fetches, so the login flow reads clearly for maintainers.

Today, when the Facebook login callback's onSuccess fires, it passes loginResult.getAccessToken() to a private method called getBusinessId2. That method builds a Bundle with "fields" set to "token_for_business" and issues a GET GraphRequest against "/me/" using that token. The name is unclear: the trailing "2" hints at an earlier variant, and "Id" does not match the field being requested. A reader following the login flow has to open the method body to find out what it does.

I only want a rename, with no change in behaviour. I'll name it getBusinessToken, after the field it requests, and update the one call site in onSuccess. It is private, so callers outside the class can't break, though I'll still search the class for any other reference. The request parameters and the callback stay the same. No new test is needed beyond checking that the class compiles and that a Facebook login still reaches the Graph request.